AchievementClickListener's profile navigation goes through an unclear androidx.room.f_2.e helper instead of the project's usual router API, and it imports LoveRankFragment from a package where it no longer lives. Tapping a non-anonymous sender should still open PersonalHomePageActivity with the user id, and the class should compile.

Right now, when the tapped item's sender has a user id, the listener calls androidx.room.f_2.e with the "/module_main/PersonalHomePageActivity" path. It then adds the sender's id as the int extra "extraCommon" and navigates. An anonymous sender only gets the "神秘人" toast. The f_2 name is opaque and is not the ARouter entry point the rest of the app is moving to. LoveRankFragment is still imported from app.rank, but the class now sits in app.room.rank.

I'll route through ARouter.getInstance().build(...) and keep the same path, extra key and value so behaviour stays identical. I'll also point the import at app.room.rank. The same swap is happening in the sibling listeners (ListItemClickListener, RankClickListener, GuardianClickListener and others), so that navigation stays consistent. Any remaining references to f_2 elsewhere still need a check. A test should confirm that a tapped non-anonymous sender builds that route with "extraCommon" set to the sender's id.